The withdraw screen has a customer-service entry (the mine_server view), but tapping it does nothing. Users who have trouble withdrawing their balance need a way to reach support from this screen. Tapping it should open the support web page, titled "联系客服".

WithdrawActivity handles clicks in one onClick switch on the view id. Today that switch covers title_back, which finishes the activity, and withdraw_pay_totle, which fills withdrawPay with mBalance. It has no case for R.id.mine_server, so the contact button is probably wired to the listener in the layout or binding but falls through. I add a case for it that starts ServerWebActivity. I pass a "title" extra of "联系客服" and a "url" extra built from getString(R.string.base_url) plus "service". I use that activity rather than a general web screen because it appears to be the existing support page. Building the address from base_url keeps it on the same server the app already uses.

This needs imports for Intent and ServerWebActivity. The title_back case keeps its own break, so back still only finishes the activity. I should check that the layout really gives the button the mine_server id and routes its clicks to this listener. A test should tap the button and assert that the started intent targets ServerWebActivity with those two extras. It should also confirm that back and the fill-balance action behave as before.